A teacher's page opens straight onto the instructor course list, with no tabs at all. It should be a tabbed page with "Courses", "Practice" and "Teachers" tabs for the chosen teacher, so students can browse that teacher's courses, practice material and drive courses in one place.

Right now TeacherDetailsActivity copies its "teacher_id" extra into "Teacher_ID" on its own intent and then shows a bare InstructorCoursesFragment. TestSeriesAdapter, despite its name, is a placeholder BaseFragment that only keeps a public teacherId field and shows nothing. I want the activity to host TabbedPagerFragment, built with the teacher id, and that pager probably uses TestSeriesAdapter as its first tab, labelled "Courses". So TestSeriesAdapter becomes an InstructorCoursesFragment subclass. Its constructor puts the id into a fragment arguments Bundle under "Teacher_ID", not into a field. Arguments survive fragment re-creation, which a plain field does not. That lets me stop writing the extra back into the activity intent. I still need to check that InstructorCoursesFragment reads "Teacher_ID" from its arguments and not only from the host intent. The no-arg constructor stays for re-creation.

The test goes through TeachersActivity, taps "R. Mehta" and follows to TeacherDetailsActivity. It checks that the three tab titles appear, along with "Algebra Basics", "Geometry Free" and "Algebra Notes Drive". It also checks that "Folder Physics" and "Optics Drive" do not appear, so content from other teachers stays out of the page.